Several presenters name their lazily created model field `applyModel`, even though the model they hold has nothing to do with applying. In the shop presenter it holds a `ShopModel`. In the scan presenter it holds a `ScanModel`, and in the pay presenter a `PayModel`. This misleads anyone who reads the code and makes the presenters look as if they share an apply-related model. Each field should be named after the model it actually holds. Behaviour stays exactly as it is.

Right now `ShopPresenter` declares a private `applyModel: ShopModel by lazy { ShopModel() }`. It calls that field in `getShopInfo`, `renewContract`, `getCommentTag` and `getComment`, and each of those subscribes and hands the result back through `mRootView?.apply`. The name probably came over from an apply presenter when this one was set up, and it now suggests the wrong model. I'll rename it to `shopModel` so it matches the declared type, which follows the pattern already implied by the class names. I'll do the same in `ScanPresenter` (`scanModel`) and `PayPresenter` (`payModel`). I'm keeping the `by lazy` delegate and the comment that says the model is built on first request, so creation timing doesn't change.

The field is private, so the rename can't break callers outside each class. Inside each class I have to update every reference: the four in this presenter, and all the methods in `PayPresenter`, including `boundWithDraw` and anything further down. Any reference I miss is a compile error, not a silent bug. I still need to check the other presenters that aren't part of this pass. Any whose model really is an apply model should keep `applyModel`. This is a pure rename, so I don't need a new test. The build compiling, plus the existing presenter tests if there are any, is enough to confirm that each method still calls the same model method with the same arguments.